The invoice-input submit logic now lives in a helper function outside `InvoiceInputViewModel`. It has to run the TIN and address validation and switch to the main dispatcher. The view model keeps those dependencies private, so the helper can't reach them. It needs to reach them so submit validation works from outside the class.

Right now `InvoiceInputViewModel` takes `mainDispatcher`, `tinValidator` and `addressValidator` as private constructor properties. Only code inside the class can use them. The `clickButton(fragment, vm)` helper sits in another file and is being reworked to write `tinField` and `addressField` on the state and call `setState`. It probably also calls both validators directly and dispatches UI work on the main context. That code can't compile while those members are private.

I could add forwarding methods on the view model or move `clickButton` back inside the class. But the helper already reaches into `vm.state` freely, so the smallest consistent step is to drop `private` on those three parameters. `ioDispatcher` stays private because the helper doesn't need it. A test should check three things. The helper sets status 3 when validation fails. It puts the message on each failing field. It clears the error to null on a field that passes, with each field judged independently.